The labeled text composable (an icon above a line of secondary-colored text) builds its layout through helpers that are in the wrong places. Its column measure policy comes from a benchmark test class, its minimum width goes through a generic checks helper with a bitmask default, its text alignment is passed as an unrelated lambda type, and the body typography style is converted again before use. The composable should use the regular size, column-layout and text-alignment APIs and the theme's body style directly. It should render exactly as it does today.

Today the composable pads a modifier built by Checks2.widthIn(companion, 16.0F, 0.0F, 2). It gets its column policy from IntservBenchmarkTest.columnMeasurePolicy. It wraps the theme's bodyStyle in TextStyleFactory.fromTypography and hands Text.text a TextLambda(3) in the alignment slot. This works, but it ties production UI to a test class and to helpers whose purpose is unclear. It also puts a lambda type where a text-align value belongs. The sibling TextContentLambda is moving in the same direction. It now holds real FontWeight, TextDecoration and TextAlign fields and calls ws8.e with the trailing default arguments, so the text path is being switched to proper types everywhere.

I want to call SizeModifiers.widthIn directly, since SizeModifiers.size is already used for the 40-size icon. I will pass Float.NaN as the maximum instead of a placeholder plus a default mask. I read the mask 2 as "maximum left unspecified", and NaN should be the explicit form of that, though I should confirm this against the old helper. The column policy moves to a proper column-policy home with the same arguments: top arrangement, top alignment, the composer and 0. The alignment becomes a real alignment value constructed with 3. bodyStyle is already a TextStyles, so the extra fromTypography conversion can go. Before dropping it I still need to check that it did not merge in defaults the text relied on.

Other callers of the old widthIn, columnMeasurePolicy and TextLambda probably need the same treatment. A test should check that the column keeps a minimum width of 16 with 8 of top and bottom padding. It should also check that the text uses the secondary color, the body typography and alignment value 3, unchanged from before.